The source settings screens call the same shared helpers by different names. One screen picks a file's extension, builds the saved-playlist copy path, reads credentials from a URL and tints source icons under one set of names, and the next screen uses another set. The storage picker's second callback also has a different name on each screen. This makes the helpers hard to find, invites duplicate implementations, and lets screens drift apart in behaviour. I want each of these helpers, and the picker callback, reachable under one agreed name on every screen, with no change in what users see.

In this activity, both storage picker listeners override a second callback named onFileHighlighted and leave it empty. The copy flow gets the extension with StringUtils.getExtension and turns "list.m3u" into a "list-copy{s}.m3u" template. It then loops from 1, asking StorageUtils.getCopyFile for each candidate, until it finds a file that does not exist, and copies into it with AndroidUtils.copyFile. When login and password are both filled, the URL check calls HttpHelper.parseAuthFromUrl and, if that returns a pair, moves it into the login fields. The other source screens do the same jobs under names like getFile, parseAuth, parseCredentials and onFolderSelected. The cause is naming drift, not a logic fault.

I am settling on one name for each job. The extension helper becomes StringUtils.getFileExtension. The copy-path helper becomes StorageUtils.getSavedPlaylistFile, which says where the file ends up. The URL credential parser becomes HttpHelper.parseUserInfo. The picker's secondary callback becomes onFileLongClick. I am not adding thin aliases that forward to the old names, because that keeps the scattered vocabulary alive. Each shared class should keep exactly one method per job, and every caller should move in the same change. The icon tint helper settles on DrawableUtils.tintByState and the picker setter on setFileSelectionListener, though this activity probably touches neither. Any remaining callers of the old names still need a search.

Nothing should change in behaviour. The copy loop must still try 1 first and stop at the first free name. The credential branch must still do nothing when the parser returns null. The empty long-click handlers must stay empty. A test should pin down that "list.m3u" saves as "list-copy1.m3u", or as "list-copy2.m3u" when the first name is taken. It should also check that a URL with user info fills login and password, and that a URL without it leaves them untouched.